On a dataset backed by a cursor such as a result set's, calling next() without first calling hasNext() returns the same row again instead of the next one. next() should move on by itself, as any Iterator user expects. The iterator sources should also be reindented with spaces.

In InnerRowIterator, hasNext() calls _hasNext() and caches the answer, but next() only clears that cache and calls _next(). For a cursor-style source, _hasNext() moves the cursor and _next() only reads it. A caller that just calls next() twice therefore gets a stale row. I want to fix this once, in the base class. When no cached answer exists, next() first calls hasNext(). That way every subclass benefits, and I don't have to teach each _next() to advance.

AutoCloseIterator needs no logic change. Its _hasNext() and _next() just delegate to the wrapped iterator. If the inner iterator is itself an InnerRowIterator, the outer hasNext() reaches the inner hasNext(). That fills the inner cache, so the inner next() does not move the cursor a second time. I'm moving this file, and the iterator and dataset files around it, from tabs to spaces so they match.

A test should check that next() alone reaches the second row. It should also check that rows an isEmpty() probe leaves unread still reach both consumers of a shared dataset.